After a user passes the verification dialog, the success callback returns the request type the screen passed in (such as "modify" or "reg"), not the verify code from the check. Downstream SMS requests therefore receive the wrong value. The callback should return the real verify code.

Right now `getVerifyCodeAndShow` stores its `callType` argument into `mVerifyCode` before calling `show()`. The `OnResult` javadoc even says that on success `code` is that request type. That value is wrong. Whatever `mVerifyCode` should hold from the completed check gets overwritten with a label, and the presenters build their requests from the label. `VerifyPhoneActivityP` even puts `mVerifyCode` into the "type" field. I will drop the assignment, so the dialog hands back only what the verification produces, and fix the javadoc to match. Failure still yields null. Where `mVerifyCode` gets set from the check's result probably lives elsewhere in the dialog, and I still need to confirm that path.

Because the type no longer round-trips through the dialog, `VerifyPhoneActivityP` has to write "reg" into "type" itself. The other callers (`ModificationPwdActivity`, `ForgetPswActivity`, `VerificationPhoneActivity`, `BindPhoneActivity`, `VerifyPhoneActivity`) will now pass the phone number or input field instead of a type string. Their presenters need a check that they don't read the type back from the callback. A test should pin down two things: the code given to `onResult` on success is not the first argument of `getVerifyCodeAndShow`, and failure gives null.